Value rows always draw their value text in hard-coded black, so the text ignores the UI palette. There is also no plain way to size a row whose value box should fill the whole width. Both are wanted so these rows match the rest of the toolkit.

In the paint path, ValueRow narrows the clip to the value box and then calls graphics.setColor(0) before drawing the text. The value text is therefore black whatever the palette. The colour I want is the first shadow colour. UiStyle builds that table only as a local inside its initialiser, so nothing outside can read it. I'll make shadowColors a public static final field in UiStyle and paint with UiStyle.shadowColors[0]. Another literal would just move the hard-coding somewhere else. The field must be assigned in the same initialiser so it is set before any row paints.

For sizing, the existing layout method puts the label at 5 and the value box after a 4-pixel gap with 10 pixels of margin. A row without a label needs the box to span everything. I'll add a final setWidth(int w) that passes w straight to setValueWidth, with no offset arithmetic. A test should check that setWidth(w) gives valueWidth equal to w. It should also check that the worked example still holds: width 100 with a 30-pixel label gives valueX 39 and valueWidth 56. Callers that set width through a generic path probably need a look, to be sure they now get this behaviour.